The Robolectric UI tests each carry their own copy of the same helpers. One looks up the fragment currently in the main screen's frame, and one clicks a view and then lets the started work finish. These should live in one shared place so the tests stay consistent and new tests can reuse them.

Right now ExploreTest, DrawerTest, AboutTest and LinksTest each define a private shown() that asks main's support fragment manager for the fragment in R.id.frameLayout. DrawerTest also has a private tap(int) that performs a click and then calls AppSession.idle(). The copies are identical, so any change to the lookup has to be made four times. AppSession already holds the shared session plumbing: controllers, idle(), nextStarted(). That makes it the natural home. A common base test class would also work, but the tests already use AppSession's static methods, and that base class does not exist.

Because the helpers become static, they can no longer read a test's main field, so they take the activity as an argument. shown needs a FragmentActivity to reach getSupportFragmentManager. tap can accept any Activity. AppSession then has to import R from the descubremurcia package and the androidx fragment classes. Each test switches to static imports, passes main explicitly and drops its now-unused Fragment import. Test behaviour should not change: the existing assertions on which fragment class is shown should pass unchanged.